The shared engine types used here (GameContext, EntityParamAction, ClickListener, EntityColor, TouchListener, IndexFormatter) are imported from a scattered legacy package tree. Other screens are also moving to the consolidated framework base packages. This file should import the framework versions so that every screen builds against the same classes.

This file pulls GameContext, EntityParamAction, ClickListener, EntityColor, TouchListener and IndexFormatter from ext.engine.base.* subpackages. Sibling screens import the same type names from many different roots (engine.core, engine.gdx, lib.engine, ext.gdx), and they are being moved onto engine.framework.base. If this file stays on the old paths, it will probably mix duplicate class identities with those screens. For example, a ClickListener or GameContext handed across would not match the type the other side expects. I repoint each of the six imports to its framework location: context, function, input.touch, entity.effect, touch.handler and format. Using the same paths the other screens use keeps everything consistent. Guessing by package name would not, because the new layout regroups things.

AssetSupplier, ScrollPane and TextFormatter stay on ext.engine.base for now. I still need to check whether framework equivalents exist for them. I also need to confirm that the framework classes keep the same method signatures as the old ones, since the call sites here do not change. Beyond compiling, a check should confirm that click handling, EntityColor touch feedback and index formatting still behave the same on this screen.